Starting the upload service a second time while it is already running crashes or misbehaves, because it tries to subscribe to the event bus again. When the service is destroyed it also stays subscribed, so later events can still reach a dead service. The recording map is read by the notification code while events update it, which is not safe across threads. The service should subscribe exactly once per lifetime, stop receiving events when destroyed, and keep a consistent view of recordings.

Right now `onStartCommand` calls `EventBus.getDefault().register(this)` every time it runs. Android calls `onStartCommand` again for each `startService` on a live service, so a second start registers the same subscriber twice, which EventBus rejects with an exception. `onDestroy` never unregisters either. It only cancels notification 101, so the bus keeps a reference to the destroyed service and keeps delivering events to it. I could move registration into `onCreate`, but the doc comment ties subscription to the start command, and posting `NoteMeta` right after registering depends on that order. The smaller fix is to guard with `isRegistered(this)` and unregister in `onDestroy`. I'll also update the comment to say "once". I should probably check that `onDestroy` can't run without a prior start. `unregister` on a subscriber that was never registered only logs, as far as I recall, but that's worth confirming.

Separately, `recordingsById` is a plain `HashMap` that event handlers write while the notification thread reads it. I'll switch it to a `ConcurrentHashMap` behind the `Map` interface and note the cross-thread access in its comment. Since entries are only put or replaced, never removed, per-key atomicity is enough. A test should build the service, start it twice, destroy it, and then assert that it is no longer registered on the default bus. That pins down both the double-start path and the cleanup in one run.